The Markdown rendering composables in this file still refer to the old names of the parse-result types and of the fields on the Markdown renderer. Those types and fields have been renamed in the code this file depends on, so the file no longer lines up with them and will not build. The file should use the current names for the parsed result, its styled text, its list of image entries and each entry's caption, and the renderer's configuration fields. Rendering must behave exactly as it does today: same images, same text, same caching.

Today `renderImage` takes a `MarkdownImage` and reads `image.url` and `image.alt`. The paragraph composable casts the cached value from `renderer.parse(node)` to `InlineContent`. It tests `content.text.f.length() > 0` before drawing the text as a `kc`, then loops over `content.images` and casts each element to `MarkdownImage` for `renderImage`. The factory that builds the `MarkdownRenderer` creates two `jf3` style holders and a code span, and assigns them, along with the link handlers, to `linkStyles`, `boldLinkStyles`, `codeStyle`, `linkHandler` and `defaultLinkHandler`. The table cell loop iterates `kc` values. The heading composable falls back to `new kc("")` and casts the cached value to `kc` for `af3.c`.

The dependencies have moved on. The result of parse is now `MarkdownResult`, with a `text` of type `AnnotatedText` whose string is exposed as `text` and not `f`, and a `links` list holding `LinkInfo` entries whose caption is `label`. The style holder is now `Renderer`. On `MarkdownRenderer` the fields are now `renderer`, `linkRenderer`, `defaultStyle` and `options`. Every use in this file has to follow, or the casts and field accesses fail to compile.

The only real decision is how to map old fields onto new ones, because some new names do not describe their contents well. I plan to keep the assignments positional: `linkStyles` goes into `renderer`, `boldLinkStyles` into `linkRenderer`, the code span into `defaultStyle`, and the `lm1` default handler into `options`. I still need to check in `MarkdownRenderer` that each field reads the value I assign to it. If `defaultStyle` were meant for plain text and not code, inline code would quietly lose its monospace font and background, and nothing would fail to compile. I will keep the local variable names (`linkStyles`, `boldLinkStyles`, `defaultLinkHandler`) because they still describe the values. I will update the comment about the `lm1` object so it names the field it is actually stored in. I won't introduce wrapper types or adapters to keep the old names working. A straight rename leaves the composer slot logic, the group keys and the `dirty` bit handling exactly as they are.

Some behaviour depends on these names and has to survive the rename. A paragraph that holds only an image produces text of length 0, and the `> 0` check on `content.text.text` must keep skipping the empty text line. The heading fallback must still build an empty `AnnotatedText` and not pass null to parse. In `renderImage`, the caption now comes from `label`, and it must keep flowing to wherever `alt` was used further down. The paragraph still passes `shifted & 0x70` to `renderImage`, so the image slot stays 0 because each `LinkInfo` is a new value from the parse. The comments mentioning `MarkdownImage` and `kc` should name the new types so they stay accurate.

Other places may also use these types or fields, such as other composables, the table-row builder that produces `cells`, and whatever fills in `links`. They probably need the same update. I need to search the project for remaining references to `images`, `.alt`, `.f` on the text type, and the old renderer field names.

For tests, the build passing is the first check. Beyond that, a test should confirm three things. A paragraph consisting only of an image draws one image and no text. A mixed paragraph draws its text and then each image in order, with the resolved URL and the caption taken from `label`. A heading with no inline child renders empty without crashing. A check that inline links still get the underlined link colour, bold links the bold style, and inline code the monospace span with the code background would catch a wrong field mapping in the renderer setup.